The game canvas class produces a long list of compiler and IDE warnings: unused locals, a dead string built after the battle command is already decided, casts that convert nothing, comparisons against true, an empty if-branch, a field assigned twice in a row, and an import kept only for a needless cast. The noise hides real warnings and makes the battle, shop and loading code harder to read. I want the class tidied so it compiles without these warnings, while gameplay, drawing positions, save data and CRC values stay exactly the same.

The class has collected a lot of leftovers. Several methods declare locals that nothing reads: placeholder in sortInventory, result and keptChoice in the item menu, spareX and spareY in drawStatus, pending, actors, hits and cost in the battle command loop, and released near the end of the monster drawing routine. The command-choice method builds a string s, "逃跑" or "攻击", after it has settled action, then returns action without using s. The battle setup sets showStatus to false twice around statusHidden. None of these affect behaviour, so they can all go.

Some expressions are more roundabout than they need to be. In the table loader, readInt already gives an int that is stored into an int array, so the (int) cast adds nothing; I should confirm readInt's return type, because if it returned a long the cast could not be dropped. In the CRC table setup, long c = (long) i is an implicit widening anyway. The event flag check compares hasFlag == true, and the search loop has an empty branch for !(found) with the break in the else; writing it as if (found) break gives the same control flow. The quit menu casts midlet to MIDlet before calling notifyDestroyed; the line before it already calls destroyApp on midlet directly, so its declared type is probably a MIDlet subclass and the cast is redundant. That cast is probably the only use of the MIDlet import, but I need to check that nothing else in the class names MIDlet before I remove the import; the compiler will tell me.

A few spots are cleaner with a rename or by folding a copy away instead of just deleting it. showShopMenu sets top to y + 0 and only uses top afterwards, so every drawBox, drawString and drawRightArrow call can use y directly and land on the same pixels. In the two battle loops over enemies, a loop variable index is copied straight into target; looping on target itself from enemies.length - 1 down to 0 keeps the same last-to-first order, which matters because defeated enemies are removed in place and the comments say so. In the monster sprite builder, a byte ani that is always 0 is used only to index data, and the result is called palette even though it selects a row of imageTable; reading data[0] into something called imageRow describes it better, and the tint step below already handles the actual palette.

I am deliberately not restructuring anything beyond this. Merging loops, changing how enemies are removed, or reworking the menus could change behaviour in an old game where timing and order matter, and this work is only about noise. I am also leaving the Chinese comments and message strings untouched.

The edge cases are few because every change is meant to be behaviour-neutral. The risky ones are the loop-variable renames: the body must not have used index anywhere except to set target, and target must not be reassigned inside the loop. I need to check that the names I reuse do not shadow another local in the same scope, for example a second target in the all-out attack and the spell branch. The empty-branch rewrite has to keep break leaving the same enclosing loop.

For checking, the class should compile cleanly and the warning count should drop. Beyond that, a test should pin down that the CRC table entries are unchanged, that loaded int tables match for a known resource, that the shop menu draws at the same coordinates for a given x and y, and that an all-out attack and a group spell still hit enemies from last to first and remove the defeated ones correctly.